The pan handler in MoveGestureListener is hard to read. It copies the `mode` field into a local that hides the field, names its casts `activity0` and `activity1`, which says nothing about which screen each one is, and writes zero as `(float)0`. The same kind of clutter shows up in the sibling listener and task classes in this package. I want the handler's names to say which activity is being moved and the float literals to be written plainly. Panning must behave exactly as it does now, including the clamping of the center point to the erased image's bounds.

`onPan` switches on `mode`. When `mode` is 0 it casts `target` to `BgEditImageActivity`, adds the pan detector's delta to `centerX` and `centerY`, and clamps the result. A moved value at or below zero is set to zero. A center at or above the width or height of `erasedImageView` is set to that size. Any other `mode` follows the same steps against `ForegroundEditImageActivity` and its `erasedView`. The logic is sound. The trouble is only how it reads. A local `int mode = this.mode` hides the field for no benefit, the two casts are called `activity0` and `activity1`, and every zero is written as `(float)0`.

I'll drop the hiding local and switch on the field directly. The method never writes `mode`, so the behaviour is the same. I'll rename the casts to `bgActivity` and `foregroundActivity` so each branch says which screen it drives, and use `0f` for the zero bound and the zero assignment. I'm keeping the `(float)` casts on `getWidth()` and `getHeight()`. Those turn real ints into floats, and leaving them in makes the mixed-type comparison obvious.

I could fold the two nearly identical branches into one helper that takes a center and a view. The two activities share no type that is visible here, though, and that merge would change the shape of the code rather than its clarity. ScaleListener has the same pattern and I'm giving it the same light treatment instead of merging: switch on `mode` directly, read `target` instead of a `callback` local, and use descriptive scale names. AlphaSeekListener and ImageSaveTask also get clearer local names. In AlphaSeekListener the `float` intermediate goes away and the value is computed straight into an int. `progress / 2 + 127` is integer arithmetic either way, so the alpha comes out the same. In ImageSaveTask the hiding locals for `mode` and `activity` go too.

The order of the checks matters and has to stay as it is. The lower bound compares the freshly computed `movedX` and `movedY`. The upper bound compares the field after any lower clamp has run. If the view's width is zero, the center ends up at zero either way. A single large pan that overshoots in one direction is still clamped to the nearest edge. The upper clamp includes the edge itself, so a center sitting exactly at the width or height stays there. All of this holds only if I keep each comparison and assignment exactly as it is and only rename.

A test should run pans through both modes and pin the center values. A delta that pushes past zero should land on 0. A delta that pushes past the view's size should land on that width or height. An in-range delta should give the plain sum. A simple check on the sibling classes would also help: the alpha for a few `progress` values, including odd ones where integer halving truncates, and the scale clamps in each ScaleListener mode.